The client list screen builds every server request from a full address typed directly into the call. This covers the customer list, delete, filter, country/state/city lookups and the client status update. Other screens that add users, add employees and list clients for employees do the same, and they do not agree on the base address: some use plain http, one uses https, and the hosts differ. Switching servers means hunting through many activities and risks missing one. Every screen should reach the same server from one shared definition of the endpoints, with no change in behaviour.

Right now each network call in this activity passes a literal URL string to MainAsyncTask.execute. customerListFun asks for get_customer_list, and the delete path asks for delete_customer. The filter dialog asks for filter_customer_list, and the three location helpers ask for get_country, get_state_by_country and get_city_by_state. The status toggle asks for update_customer_status. All of them share one http base in this file. The employee client list, AddUserActivity and AddEmployeeActivity each carry their own copies of the same paths. AddUserActivity uses an https base, and AddEmployeeActivity uses yet another host. So there is no single truth for where the app talks to. The mismatch is the real problem: pointing the app at another backend, or moving everything to https, means editing dozens of string literals by hand.

The fix is to have every call read its endpoint from one place in com.welronia.utils. I'll route through Const.URL and import Const in each activity. I want to check what Const already holds before adding anything. Some entries, like the country, state and city lookups, are probably needed across several screens and should be one constant each. GETCOUNTRYLIST, GETSTATELIST and GETCITYLIST serve all four screens that call those paths. The customer-specific calls get their own names: GET_CUSTOMER_LIST_API, GET_DELETE_CUSTOMER_API, FILTER_CUSTOMER_LIST_API and CHANGE_CLIENT_STATUS. The add screens get ADD_CUSTOMER_API and ADD_EMPLOYEE_API.

I could keep the literals and only pull the base out into a prefix string. But that leaves path strings scattered, and a renamed endpoint would still need a search. Naming whole endpoints means a typo in a path shows up once, not per screen. It also keeps call sites readable without string concatenation inside execute.

A few things must not move. The task-name strings passed to MainAsyncTask, like "get_customer_list", "get_delete_customer", "filter_customer_list" and "change_emp_status", are what onTaskCompleted switches on. I leave them exactly as they are and only swap the URL argument. Some names do not line up with their paths. The delete task name is "get_delete_customer" while the path is delete_customer. The status call's task name is "change_emp_status" while the path is update_customer_status. So each constant has to map to the path the old literal used, not to the task name. The filter call has no else branch for the offline case, and I keep it that way. This work is about addresses, not error handling.

Picking one base for the shared constant is a real decision. The screens currently disagree on scheme and host, so after this some of them will talk to a different server than before. I need to confirm which base is the live one. I also need to check that the network security config allows the chosen scheme. The change reaches only the four files I've looked at, and I should grep for any remaining literal paths.

For testing, I'd check that every constant resolves to the expected base plus the path the old literal used. That should hold especially for delete_customer and update_customer_status, where the names differ. I'd also check that each screen's onTaskCompleted still receives results under the unchanged task names. A quick manual pass is worth doing too: load the list, filter, delete, toggle status, and cascade country to state to city. That confirms nothing silently points at a wrong path.